When no last known location exists, the location observable in LocationHelper registers a listener with the LocationManager and never unregisters it when the subscriber disposes. Updates keep arriving, which drains battery and leaks the listener. Disposing the observable should stop location updates.

Inside the ObservableOnSubscribe, when lastLocation is null and a provider is available, the code calls requestLocationUpdates(provider, 500, 0, ...) with an anonymous LocationListener. Nothing holds a reference to that listener, so nothing can remove it. When a consumer disposes the subscription, for example when a screen goes away before a fix arrives, the listener stays registered with the system service and keeps receiving updates every 500 ms.

I will pull the listener out into a final local so I can reference it, then register a Cancellable on the emitter that calls locationManager.removeUpdates(listener). RxJava runs the cancellable both on dispose and after onComplete or onError, so this one hook covers every termination path. That beats removing updates by hand inside onLocationChanged, because that would only run once a location arrives. A test should dispose before any location is delivered and verify that removeUpdates is called with the same listener.